The map code in MainActivity uses bare numbers wherever it picks a map type or a marker colour. For example, setMapType gets 1, 2 or 3, and defaultMarker gets 0.0f or 300.0f. Someone reading the switch over the saved map type index cannot tell which index gives terrain and which gives satellite without looking up the Maps SDK. The same goes for which colour placemarks and the position marker are drawn in. Please make these places say what they mean. The app must behave exactly as it does today: the same map types for each setting and the same marker colours.

Map types are chosen in two places. One is the switch on mapTypeIndex. The other is a near-identical switch on app.getMapTypeIndex() inside a callback that first calls OnBtnDelete_Click. Both map index 0 to setMapType(1), index 1 to setMapType(3), index 2 to setMapType(2), and anything else to setMapType(1). The code path that zooms to the bounds of tempList also forces setMapType(1) before it builds its LatLngBounds. Markers are created with BitmapDescriptorFactory.defaultMarker. Placemarks get 0.0f in three places: loading a summary's placemarks, redrawing placemarks, and adding a new placemark. The live position marker gets 300.0f in two places: from the last gps point, and from cumulativePoint.endPoint when there are no points yet.

None of this is wrong at runtime. The problem is that the numbers hide their meaning. The order in the switch is not obvious: index 1 goes to 3 and index 2 goes to 2. A reader has to know the SDK's numbering to see that the settings list is normal, terrain, satellite and not normal, satellite, terrain. The hues have the same problem. 0 and 300 say nothing about red or magenta unless you already know the hue wheel.

The Maps SDK already names these values. GoogleMap has MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. BitmapDescriptorFactory has HUE_RED and HUE_MAGENTA. I'll use those instead of adding my own constants in this class. The SDK constants are the documented values, so they can't drift from what setMapType and defaultMarker expect. A reader who knows the SDK also recognises them at once. I considered pulling the duplicated switch into a shared helper. That would change structure, not just readability. This pass is meant to be a pure substitution, so I'm leaving the two switches as they are and only replacing their literals.

The mapping has to stay value-for-value. 1 is MAP_TYPE_NORMAL, 2 is MAP_TYPE_SATELLITE and 3 is MAP_TYPE_TERRAIN. So case 1 becomes TERRAIN and case 2 becomes SATELLITE, and the default case stays NORMAL. Swapping those two by instinct would silently change what users see for a saved setting. I need to be just as careful with the hues: 0.0f is HUE_RED and 300.0f is HUE_MAGENTA. Every occurrence has to be covered, including the forced normal type on the tempList path and all three placemark sites. If any literal is missed, the inconsistency comes back.

Outside the literals, the only thing to check is imports. The googleMap field is probably already typed as GoogleMap, and BitmapDescriptorFactory is clearly already imported because it is used. Both names should therefore resolve without new imports, but I'll confirm that GoogleMap is imported and not just referenced through a fully qualified name elsewhere. Nothing outside this class should need to change, because the integer values passed to the SDK are identical.

Since behaviour must not change, a test should pin the index-to-type mapping. With a mocked or stubbed map, indices 0, 1 and 2 should produce normal, terrain and satellite, and an unknown index should fall back to normal. The same checks should run on the path that follows the delete. A further check should confirm that placemark markers are created with the red hue and the position marker with the magenta hue. The tempList bounds path should still set the normal type. Running these checks against the current code first would confirm that they capture today's behaviour before I substitute the constants.